The customer agreements screen still builds items from an older agreement shape: a type, an order, indicator text, and approval decided by position. Each item should instead show the agreement's title and description, its document link, its tick-box label, whether it is required and how many days are left. Nothing should start pre-approved, so every customer actively accepts each agreement.

Today `mapOption` copies `type`, `label`, `order`, `url` and `indicateText` from `CustomerAgreementsOptionResponse` into `CustomerAgreementsItem`, defaulting missing strings to empty. It sets `isApproved` to true only when `order == 0`, so the first option quietly starts approved. The response now carries `title`, `description`, `label`, `url`, a non-null `daysLeft` Int and a non-null `required` Boolean, with unknown JSON ignored. The old fields no longer exist there, so the mapper has to follow. Inferring approval from position was fragile anyway, and the explicit `required` flag replaces it.

I'll map `title`, `description` and `label` with `orEmpty()`, `url` into a `link` field, and pass `daysLeft` and `required` straight through, since they can't be null. The item drops `isApproved` entirely, so the ticked state probably lives elsewhere now. `CustomerAgreementsItem` and any UI or presenter code that reads `type`, `order`, `indicateText` or `isApproved` still need a look. A test should check that null strings come out empty and that `required` and `daysLeft` are copied through unchanged.